After the face detector module is reset, a hold timer that was started before the reset can still fire and mark the timer as expired. The next detection session then starts in a wrong state. A reset should leave the module truly fresh, with no stale timer able to affect it afterward.

Right now `reset()` clears `frameCount`, `busy`, `timerExpired` and `finished`. It does not touch `handler`, and its own doc comment admits that a pending callback can still set `timerExpired` after a reset. That callback is probably the hold-delay runnable posted with `delayMs`. So a reset during the delay window is undone as soon as the runnable runs. The fix is to call `handler.removeCallbacksAndMessages(null)` inside `reset()` before clearing the flags. I clear everything on that handler rather than tracking a single runnable, because the module doesn't seem to keep a reference to it. I still need to check whether anything else is posted on `handler` that should survive a reset. `mainHandler` stays as it is.

The flag may be read from a different thread than the one the handler runs on, so I mark `timerExpired` volatile so its writes are visible across threads. The doc comment has to change to describe the new behaviour. A test should start a hold timer, call `reset()` before `delayMs` elapses, advance the looper past the delay, and check that `timerExpired` is still false.